The checkout adapter, like several classes around it, still imports the Kotlin runtime through short, unclear aliases such as z1.Unit, z1.q.b.Function1 and z1.q.c.Intrinsics, and calls Intrinsics.e. It should use the standard Kotlin runtime types and the named null-check call instead, so it builds against the real library and stays readable.

CheckoutAdapter takes a Function1 event sender, passes it to its ViewHolderFactory base class, and null-checks it. createViewHolder null-checks the viewGroup and maps view types to holders: types 1 and 22 are handled before the switch, and any other unlisted number throws. The types and the null check all come from the z1 package, whose names don't say what they are. Related classes are moving to the standard Kotlin runtime. ItemViewHolder now takes Function1 with kotlin.Unit, and ViewEventDispatcher now returns kotlin.Unit.INSTANCE. So this adapter's constructor signature has to match, or its event sender won't line up with the holders it feeds.

The fix is to swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter with the same parameter-name strings. The view-type mapping and its logic stay as they are. Other classes still on z1 will probably need the same pass. A test should check that passing a null eventSender or viewGroup still throws, and that each view type still returns the same holder.